The settings page tests click their controls with performClick(). That fires the click listener directly, even when the view is scrolled off screen, covered by something else, or never laid out. These tests cover the map and navigation settings page, the navigation guide report, and the car-number page. Because of this they can pass where a real user could not press the button. The tests should only pass when each control can really be tapped where it is drawn. The settings page scrolls, so it has to be rendered properly for that check to mean anything.

Right now NaviSetFragmentTest calls performClick() on cb_night, cb_day, switch_limit and rl_set_offline_map. That goes straight to the listener and says nothing about whether the view is on screen and hit-testable. I want each press to go through AppHarness.tap, which probably delivers a real touch at the view's on-screen position. Then a button that is pushed below the fold, or covered, fails the test and isn't clicked anyway.

A real touch only works if layout and scrolling behave properly. This page scrolls, so I add @GraphicsMode(NATIVE) to the class. NaviSteps probably documents the same reasoning, and I point to it in the class comment rather than repeat it. I could instead scroll each view into view by hand before calling performClick(). That would still skip hit-testing, so I don't take that route.

The same swap applies in the other tests. In NaviGuideFragmentTest it is tv_close. In SetCarNumberFragmentTest it covers iv_opt, rl_set_car_number, bt_province_name and tv_save. The province grid there needs care. The old loop walked getCount() and called performItemClick with a null view. Now it walks the laid-out children, reads tv_car_type_string, taps the matching cell, and then calls performItemClick with that cell and its real item id. The tap proves the cell is shown. A grid turns a touch on a cell into an item click, so the test states that step explicitly.

At the end of that test, the options panel has to be closed with btn_complete before iv_opt is tapped again. A real tap would probably land on the panel otherwise, and I still need to check that. The assertions stay the same: theme mode 2 then 1, the limit switch stays off without a plate, and OfflineMapActivity is started.